The ranking-tab adapter (ChongdingDetailTab3Adapter) calls data binding and the round-view delegates through short, meaningless names: a class m_2 with method j, binding.a(), d1, v, and delegate methods z and q. Nobody reading the adapter can tell what it does without tracing those calls. It should use the ordinary, readable data-binding and RoundTextView/RoundRelativeLayout APIs, matching the other adapters being cleaned up the same way. Behaviour must stay the same: the binding fallback, the colored versus gray button for button_click, and the alternating row backgrounds.

Today getItemView inflates the row through m_2.j(mLayoutInflater, layoutResId, parent, false). If that returns null it falls back to super.getItemView. Otherwise it takes the root via binding.a() and stores the binding under the R.id.BaseQuickAdapter_databinding_support tag. convert then sets variable 1 to the RankingEntity with d1 and flushes with v(). It gives btn_yaoqing a gradient pair through the delegate's z: the chongdingtab3_buttonstart/end colors when getButton_click() == 1, and gray9b9b9b for both ends otherwise. It colors root_view by adapter position through q: -1 on even rows and gray_f5f5f5 on odd rows. The logic is fine; what hurts is that every framework call goes through an opaque name.

The fix is to map each opaque call onto the API it stands for. I need to map them by what they do, not just rename them. m_2.j has the inflate signature, so it becomes DataBindingUtil.inflate, and the import changes to androidx.databinding. binding.a() returns the view that gets tagged, so it is getRoot(). d1(1, item) followed by v() is setVariable plus executePendingBindings. On the round delegates, z takes two colors and becomes setGradientColors. q takes one color and becomes setBackgroundColor. I am keeping the literal -1 for white because it is the same ARGB value as 0xFFFFFFFF. The sibling AuctionRankingAdapter uses Color.WHITE for the same job, but swapping the constant would be a side edit, and leaving it keeps this change to a pure rename.

The edge cases are the ones already in the code, and they should come through untouched. A null binding still falls back without setting a tag. Any button_click other than 1 still gets the gray pair. The row parity check with % 2 == 0 stays as it is. I also have to confirm that the round-view library in use really exposes setGradientColors and setBackgroundColor on its delegates with these argument shapes, because that is the part I am least sure of. HomeEditAdapter, SearchAssociativeAdapter and AuctionRankingAdapter get the same treatment, so the DataBindingUtil import has to resolve project-wide. Other files are probably affected in the same way and still need a look.

A test should inflate a row and check three things. It should check that the returned view carries the binding tag. It should check that a button_click of 1 yields the start/end gradient while other values yield gray on both ends. It should check that positions 0 and 1 get white and gray_f5f5f5 respectively.